The live-editing cell used for the "SupAfec" and "kgN_Amp" columns of the 20-point sampling field sheet is generic only over the row type, not the cell's value type. The cell should be typed by both row and value so these columns, which display Number values, are declared consistently.

In HojaCampoMuestreo20Controller, the cell factories for the "SupAfec" and "kgN_Amp" columns return a TableCell<TablaMuestreo20, Number>. Each builds a LiveTextFieldTableCell_Muestreos with a single type argument, TablaMuestreo20, so nothing in that instantiation carries the Number value type. I am giving the cell class a second type parameter for the value, probably in the other changed files. That breaks every single-argument instantiation, so this controller has to pass both, TablaMuestreo20 and Number, to match the column the factory serves.

The local variable stays declared as the raw LiveTextFieldTableCell_Muestreos. That keeps setHojaCampoMuestreo20Controller, tipo and setSuperficieReal callable exactly as they are today, and I leave the wider generics cleanup for later. Other controllers that create this cell probably need the same two-argument form, and I still need to look for them. A test should compile these factories and check that SupAfec and kgN_Amp cells still render and edit numeric values the same way they do now.